In ScrollViewAdContentVideoView, the orientation-tracking field has the awkward name `lastOrientation2`, which reads like a leftover duplicate. It should get a clear, conventional name so the class is easier to read and maintain. Tracking behaviour must stay exactly as it is.

The subclass keeps its own orientation field, because the comment says the parent AnimatedAdContentVideoView's lastOrientation is private. onLayoutChange calls super, compares the field with getOrientation(), returns early if they match, and otherwise stores the new value. The trailing "2" exists only to avoid reusing the parent's name. A private parent field is not visible to the subclass, so a protected field named lastOrientation in this class does not clash with it. Renaming it to lastOrientation is clean and changes nothing about behaviour.

I am keeping the separate field rather than reaching into the parent, since the parent's copy is private. I still need to search for other uses of lastOrientation2, such as subclasses relying on the protected field. Those would break and have to be renamed too. The parent's code also needs a look: if its field were ever made protected, the two would shadow each other and cause confusion. A test should pin down two things. The first is that repeated onLayoutChange calls with the same orientation leave the field unchanged. The second is that a change in orientation updates it.